The rating prompt test only checks that the prompt stops after the user taps the negative button. It says nothing about a user who wants to be asked again. A "Later" answer should let the prompt come back on a later qualifying start, and only "Never" should stop it for good. Coverage should pin down both answers.

Right now ratingIsAskedOnATenthStartAfterThreeDaysUntilTheUserAnswers checks a few things. No prompt appears on start 10 after one day or on start 11 after four days. A prompt does appear on start 20 after four days. After a click on BUTTON_NEGATIVE, start 30 shows nothing. So any answer looks final, and nothing checks which button is which or what its label says. I want the test to state the real contract: the neutral button, labelled "Later", keeps the user eligible, and the negative button, labelled "Never", ends it. I still need to check that the dialog's button setup and the stored preference behave this way, since the test depends on it.

I'll rename the test to say it runs until the user says "Never". I'll add a small local answer helper that takes the latest AlertDialog, asserts the button's text, clicks it, and idles the main looper. The sequence becomes: prompt on 20, answer "Later", prompt again on 30, answer "Never", no prompt on 40. Checking the labels makes sure the buttons are not swapped by mistake.